The app can only reach a machine at one hard-coded IP and port, written separately into the connect path and the reconnect path, so no other device address can be used. The app should connect to the configured device address instead, keeping the current address as the default.

Today connectDevice in ConnectDeviceTask logs and dials a literal IP with port 8000, and ReConnectTask.reconnect repeats the same literals. AppConfig already declares DEVICE_IP and DEVICE_PORT, but neither task reads them. So changing the target means editing several scattered literals, and the two paths could drift apart. I make AppConfig the single source. DEVICE_IP becomes the value of ZenmeLiaApplication.getDeviceIp(). That reads the DEVICE_IP manifest meta-data and falls back to the old address on any exception. Both tasks then pass AppConfig.DEVICE_IP and AppConfig.DEVICE_PORT to TcpUtil, and the log line uses them too.

One edge case: an interface constant is set once, when AppConfig is first loaded. The application instance must already exist by then, and a missing meta-data bundle ends in the fallback path. I still need to check whether UdpUtil.Init or other callers rely on DEVICE_IP at startup. A test should check that with no meta-data both connect and reconnect target the default address and port, and that with meta-data set they use the override.